The RemoteConfigServiceTest sleeps for fixed times before it checks the drawn sign-up wall A/B group and the remote config defaults. On a slow machine that time can run out first, and the test fails at random. It should wait for the actual state it checks, so it passes reliably.

Right now the test launches the app, waits for MainActivity, and then idles for a flat 1000 before it reads "abtesting_android_sign_up_wall_2024_01" from the default shared preferences. After calling setDefaults on a fresh RemoteConfigService it idles another 500 before it reads remoteConfig. Both are guesses. The group is drawn asynchronously at start, and the defaults are applied on Firebase's own thread. When either takes longer than its pause, the assertions see -1 or stale values.

I'll swap each pause for the driver's waitUntil with a condition that describes the state the assertions need. For the group, that is the preference key being present. For the defaults, it is service.allValues containing "signup_banner_enabled". The what labels make a timeout message readable. The assertions stay as they are: the group is in 0..2, isSignupBannerEnabled is false, and minSessionsSinceLastShown is Long.MAX_VALUE. The same pattern probably applies to other tests that still idle for a fixed time before asserting.